The shared callback that posts EventBus events for API kinds 0 to 28 is still typed against our own http.ApiCall, ApiCallback and ApiResponse wrappers. The sibling callbacks are moving to Retrofit's own Call, Callback and Response types, and this class should do the same, so one call can be handed to any of them without a translation layer in between. The behaviour each kind has today must not change. That covers which status counts as success, which event is posted and whether it is sticky, and the fact that exactly one event is posted per callback.

ApiCallback2 implements the in-house ApiCallback. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. Inside onResponse, each kind casts source or request to the type it expects and fetches an event bus from one of several handlers. It then checks the status in one of two ways. Kinds 0 to 9 and 17 to 28 call ResponseCodes.codeOf(call, response). Kinds 10 to 16 read response.raw.code() directly. The body is read as the property response.body and cast to the kind's model type, such as Order, List<*>, PagedResult<*> or InsuranceHybrid. A non-matching status posts the kind's failure event with the response attached and a null throwable.

This class is the one still tied to the wrapper, and that is the whole problem. The other callbacks now implement retrofit2.Callback, either as Callback<Any?> in Kotlin or the raw Callback in Java. Until this one does too, it cannot be enqueued on a Retrofit call directly. I make it implement Callback<Any?> and change both override signatures to Call<Any?> and Response<Any?>.

I could write a thin adapter that wraps Retrofit's Response back into ApiResponse and leave the body of this class alone. The sibling classes already use Retrofit's types directly, though, and an adapter would keep a second response type alive for no benefit. The edits here are mechanical. response.body becomes response.body(), and response.raw.code() becomes response.raw().code. That follows the pattern the sibling Kotlin callbacks use, where code is read as a property on the OkHttp response. The two secondary constructors, the order of the source and request fields and the kind numbering stay exactly as they are.

The mechanical change must keep each kind's semantics intact. Every kind still treats exactly one status as success, and every other code goes to failure, other 2xx codes included. Kind 15 still succeeds only on 205, so a 200 reply posts EventApiFailureX. Kinds 12 and 13 still use postSticky on both outcomes. Kind 10 keeps its early return. For kinds 17 onward, the result field is still assigned to the event before post, so subscribers never see an empty event. The non-null casts are unchanged. A 200 response whose body() comes back null still throws at the cast instead of posting, and the list casts still leave element types unchecked. onFailure only changes its parameter type, and its branches still cast the payload before reading the handler.

Some things outside this class need a look. ResponseCodes.codeOf has to accept a Retrofit Call and Response, since I pass those through unchanged. The failure event constructors, such as EventApiFailureC, PagedResultFailed and HelpCategoriesFailure, receive the response object. Their parameter types probably still name ApiResponse and would need to move to Response<*>. Any code that builds ApiCallback2 and enqueues it has to be handing it a Retrofit Call. Once nothing references the old http wrapper types, they may be removable, but I would check usages first.

Tests should drive onResponse with Response.success and Response.error built at specific codes. For a sample of kinds from both status paths, they should assert that exactly one event of the expected class is posted. They should cover the 205 case for kind 15 and sticky posting for kinds 12 and 13. They should check that a 201 on a 200-only kind posts the failure event with the response and a null throwable. A wrong payload type should throw ClassCastException before anything is posted, and so should a null body on a success code.